The static wrapper AudioManager2 exposes methods whose names do not match what they do. reset resumes music, resume pauses it, setPriority plays a sound, setLoop plays an effect, pause cleans up sounds, and playSound only loads one. Callers across screens and dialogs are hard to read and easy to get wrong. Each wrapper method should be named for the SoundManager operation it forwards to.

Every method in AudioManager2 forwards to a single SoundManager instance created at class load. The only exception is playSound(int, int), which calls the static SoundManager.loadSound. The wrapper names have no link to their targets. isEnabled returns audio.playing, setPan sets the sound volume, setTrack plays music, and resume actually calls pauseMusic. That last one matters most, because onHide in CityMenuScreen and MatchScreen and onPause in MenuScreen all call resume to stop music. My fix is to give each wrapper the same name as the SoundManager method it calls. Documenting the current names would not help, because they actively mislead. The forwarding bodies stay the same, so behaviour does not change.

One ordering issue needs care. The name playSound is currently taken by the two-argument loader, and it now has to go to the one-argument method that forwards to audio.playSound. So I rename the loader to loadSound first. Every call site must be updated in the same change: VolumeSeekListener, CityMenuScreen, MatchScreen, MenuScreen, Util, GameContextAdapter and the various dialogs. Any other callers still need a look. I also need to fix the comment in VolumeSeekListener that still mentions reset and setVolume. Because nothing changes at runtime, a successful compile is the main check. A test could still confirm that pauseMusic clears isMusicPlaying and that resumeMusic sets it again.